Code in app.support types its one-argument callbacks as y91, and unit results as lq4. Both names are unclear and cut these classes off from Kotlin callers. The wanted outcome: these callbacks use the standard Kotlin function type, so lambdas pass in directly and reading the code is easier.

FilteringIterator.advance takes the next element from the source iterator. It casts filteringSequence.predicate to y91, invokes it, and, if the result is true, stores the element in nextValue with state 1. The cast has to name the same interface that FilteringSequence declares for predicate. That field is moving to Function1<T, Boolean>, so I change the cast to Function1 and replace the y91 import with kotlin.jvm.functions.Function1. I don't keep y91 as an alias here. The aim is one function type across the code, and a leftover cast would probably fail at runtime once FilteringSequence holds a plain Kotlin lambda.

The same swap has to happen everywhere y91 shows up: MappingSequence, ThrowableNodeHandler, AudioFocusCallbackListener, SupertypeAdjuster, the epoxy models and the other call sites. Where lq4 is the result type, it becomes Unit. Behaviour doesn't change. A test should check that FilteringSequence built with a Kotlin lambda yields only matching elements, and that repeated hasNext calls never pull extra elements from the source.